The SLP hot water screen still uses the old calling style after the shared helpers were reworked, and it now lags behind the other plant and hot water screens. Bring it in line. Start result activities by calling the helper on the activity itself instead of passing the activity in. Read the screen name and each modality fragment's checked state as properties. Wire each model flow to a named binder or handler rather than a generic collector function. Every tap, callback, intent flag and view update must behave exactly as before.

Right now `SlpDhwActivity` uses the older forms throughout. `screenName` calls `getScreenClassName()`. The modality loop toggles each `DhwModalityItemFragment` through `setChecked(index == key)`. Every flow in `eventsAndModelBindings` goes through a factory such as `measuredTempCollector(this)` or `programOrManualCollector(this)`. Each accordion tap starts its child screen with `ActivityHelper.myStartActivityForResult(this, intent, Companion::onSomething)`. The shared code has moved on. The launcher is now reachable as an extension on the activity, imported from inside `ActivityHelper`. The screen class name and the fragment's checked state are properties. The per-screen collectors are named types. The plant settings, hot water and WHE plant settings screens are being moved to the same launcher style, so this screen has to follow.

For launching, I import `ActivityHelper.myStartActivityForResult` and call `this.myStartActivityForResult(intent, callback)` in the boost, operative mode, antilegionella, temperature, program/manual, max temp and min temp handlers. Only the receiver moves. The intents, the `FLAG_ACTIVITY_CLEAR_TOP` flags on boost and antilegionella, the extras, and the companion callbacks (`onDhwBoostChanged`, `onOperModeChanged`, `onAntilegionellaChanged`, `onTempChanged`, `onProgOrManualChanged`) all stay exactly as they are. Max and min temp still share `onTempChanged`. I keep the plain `ActivityHelper` import too, because other uses in the file may still need it. I still need to check that before dropping it.

For the flows, I swap each factory for its named type, built with `this@SlpDhwActivity`. Examples are `SlpDhwStorageTempBinder`, `SlpDhwDesiredTempBinder`, `SlpDhwBoostSubtitleBinder` and `SlpDhwRefreshingBinder`. Three of them are passed as `::invoke`: `ProgramOrManualModeMapHandler`, `ProgramOrManualModeIntHandler` and `OperativeModeIntHandler`. Those are probably general handler classes that expose an `invoke` but do not implement the function type `collectLatest` expects, so a bound reference bridges the gap. The SLP-specific types can go in directly. I have to confirm each one's value type matches its flow, especially the map-valued full-options flow versus the int-valued selection flows. A mismatch there would show up as a type error, or worse, a silently wrong binding.

One alternative would be a thin local wrapper that keeps the old names and forwards to the new API. That keeps this file untouched but leaves two styles in the codebase, and the other screens are clearly dropping the old form. Editing the call sites directly is cleaner.

A few edge cases need care. In the modality loop, `checked = index == key` must still evaluate the comparison before assigning, so that exactly one fragment, the one whose tag matches the selected key, ends up checked. The `findFragmentByTag` cast is unchanged and will still throw if a fragment for some key is missing, just as it does today. `reload.running` is collected without `.mutableFlow`, and that stays so. The loading overlay still uses its change callback rather than a flow.

To test this, I want to tap each accordion and check that the right activity opens with the same extras and flags. Then I check that returning a result reaches the matching companion callback, including the shared temperature callback for max and min. For the modality list, only the selected item should show as checked after the program/manual value changes. Each model flow should still update its view: storage temperature and its visibility, desired temperature, boost and antilegionella subtitles, max/min temperatures, and the refreshing indicator. That shows the named binders are wired to the same targets the old collectors were.